Opening an album link straight into the audio player should start playing the album's free sounds and preload the next one, the same way bought sounds work. Today, when the album's sounds are loaded into the play list, free sounds of an unbought album are treated as locked. Sounds from other albums cached locally can also end up in the list. Listeners should be able to play free episodes right away.

Right now addAlbumProduct queries ChildAudioContract.CHILDAUDIOS with no selection, so every cached child audio row comes back, whatever album it belongs to, ordered only by SEQNUM. A sound counts as bought only when the album is purchased or the row's HAS_BUY is 1. When the play page loads a free album's sounds for a pid it has never seen, the list mixes in other albums' rows, and free episodes are marked unbought, so they won't play or preload. I'll filter the query by ChildAudioContract.PID equal to pid. I'll also treat IS_FREE == 1 as bought. This is simpler than adding a separate playable state, because the rest of the code probably already branches on the bought flag to decide play and preload.

The play fragment also has to load the album when findAudio returns nothing and then retry auto-play once the list arrives. That retry has to happen whether the list or the service binding comes first. A test should open an album link with free children and check that the first episode's title appears. It should also check that playing it preloads the next sound's m3u8. A paid child, one with a nonzero price, should stay locked.